The checkable text list adapter, along with its sibling adapters, refers to the list widget's API through opaque single-letter names: the base adapter and holder classes, the item-count, create and bind callbacks, the holder's root view, and the position lookup for a clicked view. That makes the code hard to read and review, and easy to wire up wrongly. I want these adapters to use the list widget's descriptive names consistently, with no change in what the lists show or how taps behave.

Today CheckListAdapter extends RecyclerView.a, its EntryHolder extends RecyclerView.v, and it overrides three methods all named a: one returns the count (zero when items is null), one inflates list_item_checked into a holder, and one binds text and check state. It also attaches itself as a click listener on holder.a, and onClick finds the row with RecyclerView.d(view). Nothing in these names says what they do. The overloads differ only by signature, so a wrong override is easy to miss.

I'll switch to the descriptive names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView for the holder's root, and getChildAdapterPosition for the click lookup. PageEntries, SelectionAdapter and ColumnsAdapter use the same opaque names, so they change at the same time. There, a_4.a() becomes notifyDataSetChanged and the single-argument a(index) becomes notifyItemChanged. This only works if the RecyclerView type in the project really declares these names with matching signatures, including the one-parameter onCreateViewHolder and the static getChildAdapterPosition. That still needs a look, and it probably changes alongside. A partial rename would break the build, or it would leave methods that quietly no longer override anything, so the @Override annotations are worth keeping.

The behaviour has to stay exactly as it is. The null-items guard in the count and in bind stays. So does the one-time listener attach through hasOnClickListeners. In onClick, the entry's stored check state is updated before onChanged fires, and nothing happens for a negative position. A test should pin down three things: a count of zero for null items, and bind setting the text and check state. It should also show that a click on a bound row flips the entry and fires onChanged once, while a detached view fires nothing.